The search result adapter still refers to the search type as a nested type of FileListDelegate. The search code is being consolidated under DataManager, which now owns the search type. The adapter needs to follow that move so it keeps compiling and keeps working with search results from the consolidated API.

At present the adapter imports FileListDelegate only to use FileListDelegate.SearchType. That type is the field it stores and the first parameter of setResults. The related search classes are moving to DataManager.SearchType: SearchOptions, SearchResult, and the task that now produces a SearchFileResult. If the adapter keeps the old type, callers that hand it the new enum will fail to compile, or FileListDelegate may no longer offer the type at all.

The fix is a plain type swap. I change the import to DataManager and retype the searchType field and the setResults parameter. setResults keeps its checkNotNull on keywords and its assignments. I won't add an adapter or an overload that accepts both enums, because that would keep the old delegate alive for no reason. I still need to check that DataManager.SearchType has the same constants the adapter compares against, and find whoever calls setResults. A test should pass each DataManager.SearchType value into setResults and confirm the rows render as before.